The view models still expose Java-style setter methods such as setPostLikesAndRePostcount, setPostId and setPostOrLike. Other screens now use plain Kotlin property access. This fragment should do the same, so it keeps compiling once those setters are replaced by ordinary properties and the code reads consistently.

Today this fragment calls setter methods on its view model. The refresh listener calls setPostLikesAndRePostcount(0) before adapter?.refresh(). onDestroy calls setPostId(null) and setPostOrLike(null) before it clears the stores. The view models are probably being reworked so that these values are plain var properties without explicit setters. Several profile fragments are moving the same way, from refreshing to isRefreshing and from setUserName to userName. Once the setters go, these call sites stop compiling, so I switch them to direct assignment of postLikesAndRePostcount, postId and postOrLike.

The behaviour should stay as it is. The count is reset to 0 before the refresh, and both fields are nulled before viewModelStore.clear(). I still need to check that the new properties are nullable vars on the view model and that no custom setter logic was lost. A quick test should confirm that swipe-to-refresh starts counting from 0 again.